The generated options subclass for our Glide integration is hard to work with. Its overrides carry short, unclear names (A, B, c, f_3, o and similar) instead of the request-option names Glide documents. They are declared to return the base options type, so a chain of calls loses the subclass type. Some of them also skip the parent and set fields by hand. I want every override to use the normal Glide method name, return the subclass type, and simply delegate to the parent, so callers can read and chain options as in the Glide documentation.

Today this subclass of RequestOptions overrides a set of methods with names like A, B, F, a, b, c, d, e, g, l, m, o, t, u, v, w, y and z. Almost all of them are declared to return BaseRequestOptions and cast the parent's result to GlideOptions. The declared type is the base type, so chained calls throw away the cast. The names say nothing, and code that builds options has to memorise which letter means centerCrop or diskCacheStrategy. The other code that builds requests in this module, such as the image request builder and the synchronous bitmap loader, calls these same letters, so the problem reaches beyond this class.

A few methods do more than forward a call, and I want to fix them rather than carry them over. B skips its parent and calls C(t, true) itself. o sets the field u to true and returns this without going through the parent. clone is declared to return Object, throws CloneNotSupportedException, and builds its copy by calling the parent's f_3. H is not an override. It wraps a() only to hand back GlideOptions, while a separate a() override exists as well. These are the places where behaviour could drift from the parent. Keeping the hand-written field writes would mean this subclass has to track the parent's internals.

My plan is to rename each override to its Glide method name: skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, apply, autoClone, centerCrop, centerInside, circleCrop, decode, disallowHardwareConfig, diskCacheStrategy, downsample, error, fitCenter, format, lock, the three optional* crops, override, both placeholder overloads, priority, set and signature. Each will return GlideOptions and forward to super. apply becomes a real override that takes the place of both H and a. lock calls super.lock, which marks the options locked and returns the same instance, so the direct write to u goes away. transform forwards to super.transform and no longer calls C itself. clone returns GlideOptions through super.clone and no longer declares a checked exception. I considered keeping the letter names and adding readable aliases beside them. That would double the surface and leave the divergent bodies of B and o in place, so I am doing a full rename instead.

The edge cases are in the signatures. placeholder has two overloads, one taking a resource id and one taking a Drawable, and both must stay distinct. error keeps its @DrawableRes int parameter. clone no longer throws a checked exception, so any caller that wraps it in a try/catch for CloneNotSupportedException will stop compiling and needs a look. The covariant return types only compile if the parent's methods actually have these names and compatible return types. I still need to check that against the Glide version the project builds with.

Other code has to move with this class. GlideRequest gets the same treatment: addListener, listener, apply and getDownloadOnlyRequest, plus a constructor that hands the source builder to super instead of copying fields and calling H_2. GlideImageRequestBuilder and the synchronous loader switch to format, diskCacheStrategy with the named DiskCacheStrategy constants, circleCrop, centerCrop, fitCenter and skipMemoryCache. Imports that are no longer used get dropped there too.

A test should check several things. Chaining several calls on a GlideOptions instance still gives a GlideOptions, without any cast. lock returns the same instance. clone returns a separate copy whose later changes do not reach the original. transform, centerCrop and diskCacheStrategy produce the same options that the plain RequestOptions calls produce. The options a GlideRequest is built from are carried into it by the new constructor.